In `ServiceStub.onTransact`, the interface descriptor is held in a local variable named `str`, which says nothing about what it holds. I want it renamed to something meaningful so the transaction handling reads clearly, with no change in behavior.

In `onTransact`, `AuthTabCallback.DESCRIPTOR` goes into a local called `str`. That local is used in two places: `enforceInterface` for codes from `FIRST_CALL_TRANSACTION` through `LAST_CALL_TRANSACTION`, and `writeString` on the reply for `INTERFACE_TRANSACTION`. Because the name is generic, a reader has to scroll back to learn that both calls use the interface descriptor. Renaming it to `descriptor` makes the token check and the interface query readable at a glance.

I could inline `AuthTabCallback.DESCRIPTOR` at both call sites. A named local keeps the two uses visibly tied to one value, though, and it matches the usual binder stub shape. This is a pure rename inside one method, so no callers or other files need changes. The value, the range check and the return paths all stay the same. The descriptor written for `INTERFACE_TRANSACTION` and the enforcement path keep the same value, so no new test is needed.